If the socket read times out right after the first byte of an incoming MQTT packet, but before its remaining-length field arrives, the packet-type byte is lost. The next read starts in the middle of the packet, so it either rejects the packet as an invalid type or misparses it. Reads should resume cleanly after such a timeout, so that slow or bursty connections don't drop or corrupt messages.

Today, when `remainingLength` is negative, the read path resets `bais` and reads the type byte from `dataIn`. It then decodes the remaining length with `rj4.b(this.dataIn)`, and only after that writes the type byte into `bais`. If the length read throws a timeout, the caller retries, but `remainingLength` is still -1 and `bais` gets reset again. The next byte pulled from the stream is a length byte. Its top four bits are taken as the message type, which usually gives error 32108 or a garbage packet. The type byte is only held in a local variable and is lost.

I'll write the type byte into `bais` before decoding the length. On entry, if `bais` already holds data, I take the first byte from it instead of reading a new one, then reset and run the same validation. I won't count it in the statistics a second time. Because a non-empty buffer now means "resume", `bais` must also be reset once a full message has been copied out. Otherwise the next packet would reuse a stale header byte. Tests should cover a stream that times out after the first byte and then delivers the rest: the message must decode correctly. They should also check that back-to-back packets still parse.